Null checks in this code go through a local helper, runtime.Objects2, and its method names differ from file to file: checkParamNotNull, checkParameterNotNull, checkNotNullParameter, checkValueNotNull. The code should call the Kotlin standard library's own null-check functions directly. That gives one consistent, well-known API and one less in-house helper to keep in sync.

In PhraseListAdapter.createHolder, both branches (mode 0 and default) check the recyclerView parent with Objects2.checkParamNotNull and the label "parent". Other classes call the same helper under other names: checkParameterNotNull in ResultFailureCallback, checkNotNullParameter in the ad callbacks, checkValueNotNull for the getContext(...) result in PhraseTranslateClickListener. This drift is the whole problem. Each of these is really a parameter check or an expression-value check, and kotlin.jvm.internal.Intrinsics already provides exactly those two as checkNotNullParameter and checkNotNullExpressionValue.

I'll swap the import to Intrinsics and map every parameter-style call to checkNotNullParameter and every value-style call to checkNotNullExpressionValue. The label strings stay byte-for-byte the same ("parent", "$holder", "this$0", "msg") so failure messages keep naming the same thing. The import change has to happen in every file that uses Objects2. The ad callbacks still need runtime for LambdaBase, so only the Objects2 import goes from them. A test should pass a null parent to createHolder and expect the exception message to name "parent".